The lock engine test builds its stored pattern by hand. It loads the pattern creator by reflection from the started intent, draws the pattern twice, and passes the result back. The setup test has its own private helper for the same steps. The two copies can drift apart, and the lock engine test never checks that the creator actually finished. Both tests should create a pattern the same way, with that check included.

In lockedAppIsCoveredUntilItsPatternIsDrawn, the test reads the creator's class name from the intent that ResetPatternActivity starts. It loads that class with Class.forName, which is why the method declares throws Exception. It then draws 1, 4, 7, 8 twice and forwards the creator's result code and intent to the reset activity. SetupTest does the same through its private createPattern. That helper starts LockPatternActivity directly and also asserts isFinishing. I'll move that helper into the shared Ui class as a public static method, with its asserts and imports, and call it from both tests.

Starting LockPatternActivity directly, instead of the class the intent names, assumes the reset flow always opens that activity. That is probably true, but it is worth a look. In return the reflection and the checked exception go away, so the test no longer needs throws Exception. The helper returns a ShadowActivity, so LockEngineTest imports ShadowActivity, and receiveResult takes the creator's result code and result intent from that shadow. The added isFinishing assertion makes the test fail early if two draws don't complete creation. Otherwise the failure would only show up later as a confusing lock-screen error. SetupTest's existing calls should keep working once the private copy is removed, provided createPattern from Ui is in scope there, for example through a static import. That still needs checking.